The channel guide panel on the live TV player builds its view binding by hand. It looks up each child view, casts it, and throws its own "Missing required view" error. The close button, the adapter and the view-model factory all go through small wrapper classes whose names do not say what they do. This is hard to read and easy to break whenever the layout changes. The panel should use the project's generated binding for its layout and share the player view model the same way the other live TV screens do. Behaviour must stay the same.

Right now onCreateView inflates fragment_channel_epg and then walks the children with ViewBindings.findChildViewById: emptyText as CPTextView, imgClosePanel as ImageView, recyclerView as RecyclerView, and titleBar as LinearLayout. It also checks that textTitle exists without keeping it. It then casts the root to ConstraintLayout and packs everything into a ChannelEpgBinding. If a view is missing it throws a NullPointerException built from the resource name. All of this is what a generated binding for that layout already does, so I want to replace the whole block with FragmentChannelEpgBinding.inflate(inflater, container, false).

The generated class comes from the layout itself. That means the child types and the root type follow whatever the XML declares, instead of hard-coded casts that can drift. The fields the fragment touches are getBinding().imgClosePanel, recyclerView, titleBar and root. I need to check that the generated names match: imgClosePanel, recyclerView and titleBar are camelCase ids, so they should map straight across. The nullable binding field, the requireNotNull in getBinding() and its documented window between onCreateView and onDestroyView stay as they are.

The view-model factory moves to a lambda calling LiveTvPlayerViewModel.ViewModelFactory.createFactory(requireContext()) in place of ChannelViewModelFactoryProducer(this). The chat room fragment and the player activity are moving to the same factory, so all three agree on how the shared instance is created. This matters because ViewModelLazy here still points at requireActivity().viewModelStore. Whichever screen creates the view model first decides the factory, so a mismatch would be a quiet source of bugs. The creation extras still come from the activity.

The close button currently uses ChannelEpgClickCallback(this, 0), and what it does is hidden behind that class. Closing the panel should leave no section shown. I'll write that inline as channelViewModel.setCurrentSection(null), with a short comment, through the trailing-lambda form of setOnThrottleClickListener. I should confirm that the callback really only cleared the current section. If it also logged analytics or did something else, that has to move into the lambda too.

The adapter becomes ChannelChatRoomEpgAdapter, whose list property is epgItems rather than items, so the empty-list setup changes with it. Any other place in this fragment that sets the adapter's list, probably inside the observe coroutine, needs the same rename. Likewise DisplayMode becomes Orientation. updateEpgPanelVisibility keeps its mapping: Portrait hides titleBar and Landscape shows it. channelViewModel.orientation has to return Orientation now, and other callers of updateEpgPanelVisibility need a look. The imports for the widget classes, CPTextView, ViewBindings and the old wrapper types go away.

One edge case: a layout missing a required view used to fail with this fragment's own message. The generated binding throws a very similar NullPointerException, so that behaviour is roughly kept. A test should inflate the fragment in portrait and in landscape and check that titleBar is GONE in portrait and VISIBLE in landscape. It should tap the close button and check that the current section becomes null, confirm the recycler view's adapter starts with an empty list, and check that the fragment and its host activity get the same LiveTvPlayerViewModel instance.